In NVCustomReportMetaData, the loops that turn colon-separated metadata strings into JSON entries use local variable names that don't match what they hold. User segments are read into "Podata"/"poArray", locations into "upData1"/"upArray1", and events and stores both into "asData1"/"asArray1". These look copied from other code and make the methods confusing to read and review. The variables should be named after the data each loop processes. The JSON output must stay exactly the same.

Each of these methods follows the same pattern. It null-checks a list, walks it by index, casts each element to a String, splits it on ":", and passes the resulting array to a builder (getObject, or getObjectStore for stores). The result is added to a JSONArray that is put under a key such as CRUserSegment, CRLocationList or CREventsList. The logic is fine. Only the locals are misleading. "Podata" also starts with a capital letter, against the usual Java convention, and the same "asData1"/"asArray1" pair appears in both the event and store methods. That invites confusion when someone edits one method and assumes it is the other.

I'm renaming the locals in the four loops shown to segData/segArrayData, locationData/locationArrayData, eventData/eventArrayData and storeData/storeArrayData. I'll leave the loop counters (i, i1), the list parameters and the JSON keys alone. Renaming the counters or changing the loop structure would widen the change without adding clarity. Keys and method signatures may be consumed elsewhere, so they stay fixed.

The renames are confined to block-scoped locals, so no callers or other files need updating. I still need to check that no new name clashes with an existing field or local in the same scope. That applies particularly to storeData, which sits next to the storeDataList parameter. The store branch still appends getObjectStoreOther() after its loop. A regression test should feed a list of colon-separated entries to each method and assert that the JSON output, keys and element order are identical, including the trailing "other" store entry and the empty-array case when the list is null.